In approval notification messages, a valid picture sometimes fails to show. Once an article without a usable picture URL hides the avatar, any later article shown in that same row never gets its avatar back. Rows with a valid picture should always show the avatar.

Right now, when `article.getPic_url()` is null, empty, or starts with neither "http" nor "/", `avatarView` is set to `View.GONE`. The other branch only calls `imageLoader.displayImage`, using `MXKit`'s server host as a prefix for relative URLs. It never resets the visibility, and the comment even says nothing makes the avatar visible again. This is a view holder, so the row is probably reused for different articles. After one article without a picture, the avatar stays hidden for every article bound to that view afterwards, even when their URLs are valid.

The fix is to set `avatarView` to `View.VISIBLE` at the start of the branch that loads the image. I'll also update the comment to say the avatar is now restored. I am not making it visible unconditionally before the check: keeping the visibility set in each branch makes the intent clear and avoids a visible/gone flip. Both the "http" and "/" paths run through this branch, so both get restored. A test should bind an article with an invalid URL and then one with a valid URL to the same holder, and check that the avatar is visible.